The analytics event code no longer lines up with the classes it reads from. The user level accessor on `UserLevel` is now `getUserLevel`, the day label accessor on `PictureStats` is now `getRewardDayLabel`, and the picture's source accessor on `PictureInfo` is now `getSource`. The event logger still calls the old names, so it does not build. I want it updated so it compiles again. Every event must still carry exactly the same keys and values as before: level fields, day-labelled events and `get_type` fields. Dashboards depend on those payloads staying stable.

Right now the event logger reads three values through names that the source classes no longer offer. It gets the user level from `UserLevel.getLevel()`. That value feeds the `level` field in the common map, `n_player_level` in the JSON params, and `user_pic_level_diff` in `picture_click`. It gets the install-day label from `PictureStats.getDayLabel(n)`. That label decides whether to send `login_<label>`, `complete_<label>` and `abandon_<label>`, and is also read in `logPictureEnter`. It gets how a picture was obtained from `PictureInfo.getUnlockSource()`. That drives the `get_type` fields, the indexed `get_type_<i>` fields, the topic tag passed to `TopicTracker.getTagForEvent` on complete and abandon, and the continue-value attribution, which reads `.value` off the result.

The cause is a plain rename in those classes. The logger was never updated to match, so every one of these call sites fails to resolve. No behaviour is meant to change.

I could put the old method names back as thin aliases on `UserLevel`, `PictureStats` and `PictureInfo` and leave this file alone. I would rather not. That leaves two names for one thing and invites new callers to pick the stale one. It would also mean editing three classes to avoid touching one. Pointing the logger at the current names keeps the change to this single file.

The risky part is whether the renamed methods are true drop-ins, and I still need to check each one. `getSource()` must return the same enum-like type `getUnlockSource()` did. The code passes it straight into `getTagForEvent`, puts it into `JSONObject`s, and in two places dereferences `.value`. If the type differs, the `get_type` payloads would quietly change format. `getRewardDayLabel` must keep the same empty-or-null contract for days with no label. Every caller guards with `TextUtils.isEmpty` and skips the event when the label is empty. The comments rely on that: the login day event is sent before `login_days` is added, and the complete event gets a copied map. `getUserLevel` must still return an integer. It is used in the subtraction for `user_pic_level_diff` and concatenated into a string for `level`. The odd pattern of calling `PictureStats.getInstance()` and then using a static method stays as it is. It is unrelated to this fix.

I also need to catch every occurrence, not just the obvious ones. The source accessor appears in complete, abandon, the picture list serialisation, the batch loop with indexed keys, the continue logic and `picture_click`. The day label is read in four places and the level in three. Once everything compiles, a project-wide search for the three old names will confirm nothing else still depends on them.

A test should fix the payloads rather than the calls. For a known picture and install day, it should check that `get_type` on `picture_complete`, `picture_abandon` and `picture_click` carries the same value as before. It should check that `complete_<label>` fires when the label is non-empty, and that no day event fires when it is empty. It should also check that `user_pic_level_diff` equals the user level minus the picture level, for example 2 for user level 5 and picture level 3.